The amount-to-Chinese-uppercase converter drops the 万 and 亿 units when the digit sitting in that position is zero. For example, 100000 comes out without 万 instead of 壹拾万元. That is a wrong amount on anything written in financial uppercase. The section unit should appear whenever its four-digit section holds a non-zero digit.

The digit loop in ToolCalc walks the digits from the most significant one down. It uses pos as the distance from the units place. A non-zero digit appends NUM[d] followed by UNITS_BIG[pos]. A zero only sets pendingZero. So a unit is written only next to a non-zero digit. When the 万 or 亿 position itself is zero, as in 100000 or 10000000, the section unit never appears and the amount reads far too small.

I handle this inside the zero branch. When pos is a multiple of 4 and greater than 0, I check the section that ends at this digit, meaning up to four digits from index i−3 to i, clamped at 0. If that section parses to a non-zero value, I append UNITS_BIG[pos]. I leave pendingZero set, so 100001 still gives 壹拾万零壹元. A section of all zeros, as in 100000000, gets no extra unit. Tracking a per-section flag is the alternative, but the inline check is smaller. Tests should cover 100000, 100001, 10000000, 100000000, 100010000, and 1001, which should still give 壹仟零壹元.